In LootCrate.generateLoot, the local variable that holds the current time is named lastGeneratedDate. The name wrongly suggests it stores when loot was last generated. It should be renamed so readers can see that the method compares the current time against nextGeneratedDate, and not some stored timestamp.

In generateLoot I assign LocalDateTime.now() to a local called lastGeneratedDate and use it only in the throttle check: if it is not after nextGeneratedDate and force is false, the method returns early. The value is the current moment, not a record of the last generation. Reading the check as "last generated isn't after next generated" makes it look like a comparison of two stored timestamps, which hides what it really does. Renaming the local to now fixes that. A field with a similar name could also exist elsewhere in the class, which makes the local name even more misleading, though I still need to confirm that.

This is a pure rename of a method-local variable. The condition, the early return, the force bypass and the chest-type and inventory handling stay exactly as they are. No other code can reference the local, so nothing else has to change. Behaviour is identical, so existing tests of the time gating stay valid unchanged. I won't restructure the condition in this change, to keep it strictly cosmetic.